The settings classes that extend ModeSetting, including SupportedTriStateSetting and SupportedToggleSetting, still reach the shared game state through the name `gameContext`. The inherited field is now meant to be called `context`, so these subclasses have to use that name instead. Until they do, they no longer line up with their base class and the build is probably broken. Every access, clamp and unlock method should read the type setting through `context` and behave exactly as before: same return codes, same reset-to-zero rule and same range limits.

Every method in SupportedTriStateSetting that makes a decision reads `typeSetting` off the inherited `gameContext` field. The clamp methods (clampValue, clampValueChecked, clampValueForced, clampValueAgain) do two things in order. First, if `typeSetting.isActive` holds and `ScriptOps6.isSupportedType` rejects `typeSetting.getValue(...)`, they set `value` to 0. Second, they reset the value if `2062865259 * value` falls outside 0..2. The access methods checkPermission, checkAccess and resolveAccess return 3 when the type is unsupported and 1 otherwise. isUnlocked returns false or true on the same test.

The need comes from the base class. ModeSetting's field is probably being renamed to `context`, and the sibling SupportedToggleSetting is switching to `context` in exactly the same spots. Any subclass still naming `gameContext` will stop compiling, so each of these references has to move to the new name.

I considered leaving a `gameContext` alias or accessor in ModeSetting so subclasses would not need editing. I'm not doing that. It would keep two names for one object and hide the rename. A local helper in each subclass would add indirection for nothing. A plain rename of each reference keeps every method's shape intact and matches what the sibling class is doing.

The rename must not touch anything else. The byte arguments to `getValue`, such as 71, -62, 51, 46, 12, 50, 29 and -5, stay as they are, along with the `isActive((byte) 0)` argument and the int second arguments to `isSupportedType`. I don't know what those values mean, and this is not the time to change them. The comment says the clamp variants must apply the same two steps, so the reset-then-range-check order stays identical in all four. I also have to catch both references in each clamp method, the `isActive` call and the `getValue` call, because missing one leaves a dangling `gameContext`. Other ModeSetting subclasses beyond these two probably use the old name as well and still need a look, and so does any code outside the hierarchy that reads the field directly.

This is a pure rename, so a test should pin behaviour rather than structure. With the type setting active and unsupported, each clamp method should leave `value` at 0. With it supported, an in-range value should survive and an out-of-range one should be reset. The access methods should return 3 for an unsupported type and 1 for a supported one, and isUnlocked should return false or true to match. Running the same cases against SupportedToggleSetting, with its 0..1 range, confirms the two classes still agree after the rename.